The authorization detail screen for lending a car to someone else keeps the chosen start and end of the authorization window in ten fields with cryptic names: sy, sm, sd, sh, smin and ry, rm, rd, rh, rmin. It is not obvious that "r" means the end (return) time, or which field holds which part of the date. That makes the date-building, validation and picker-restore code hard to read and easy to get wrong. Give these fields descriptive names that say whether each is the start or the end and which date or time part it holds. Behaviour must not change.

Right now the activity stores each piece of the selected authorization window as a nullable String. The start picker's listener writes year, zero-padded month, day, hour and minute into sy, sm, sd, sh, smin. The end picker's listener does the same into ry, rm, rd, rh, rmin. Those fields are then read in several places. buildStartDate and buildEndDate join them with dashes. startHour, startMin, endHour and endMin pad them to two digits. hasSelectedDateRange checks every part except the minutes. The two picker setup paths feed them back into setSelectedItem through toInt when all five are non-null, and the end picker also uses them as its range floor, falling back to defaultCalendar.

Nothing here is broken. The problem is readability. The start/end split rests on a single letter, and "r" for end is not self-explanatory. smin next to sm invites mixing up minutes and months. A reader tracing why the submit button stays disabled has to decode every name in hasSelectedDateRange.

I'll rename the fields to selectedStartYear, selectedStartMonth, selectedStartDay, selectedStartHour and selectedStartMinute, plus the matching selectedEndYear through selectedEndMinute. The "selected" prefix matters because the end picker setup also has local defaultYear, defaultMonth and similar values computed from these fields. The prefix keeps the user's stored choice apart from those derived defaults.

I considered folding each group into a Calendar or a small data class. That would be a larger change. It would touch the null-means-unset semantics that setSelectedItem and hasSelectedDateRange rely on, and it would change how the padded strings flow into the display text. A pure rename keeps the types, nullability and every expression the same, so the behaviour stays exactly as it is.

The edits must cover every read and write. That means the declarations, both builders, the four padding helpers, hasSelectedDateRange, the restore condition and its setSelectedItem call for both pickers, the end picker's default computation, and both listener bodies. The KDoc on hasSelectedDateRange names smin and rmin, so it needs updating to the new names, or it will point at fields that no longer exist. I'll keep the existing comments about toInt turning "09" into 9, and about the end picker's floor ignoring the chosen start. They still describe the code truthfully, and I'm not changing that logic here. The fields are private, so nothing outside this class should reference them, though a project-wide search is cheap confirmation.

Since this is a rename, the compiler catches any missed reference. A useful test still pins behaviour across it. After a start and end selection, the start display text should come out as "yyyy-MM-dd HH:mm:00" and the end display text as "yyyy-MM-dd HH:mm:59", built from the stored parts. hasSelectedDateRange should stay false until year, month, day and hour are set on both sides, regardless of minutes. Reopening a picker should restore the previous selection instead of the default.